In DriverUtils, the local variables in the two day-difference helpers are misnamed. A value that holds milliseconds is called daysBetweenDrivingTest, even in the revocation helper. That helper's parameter is also called revokedTestDate when it means the date a licence was revoked. Rename these so each reads as what it holds. Behaviour must not change.

Both daysBetweenDrivingTest and daysBetweenRevocationDate work the same way. Each takes the absolute difference between the given date's getTime() and now, which is a millisecond count. Each converts that count with TimeUnit.DAYS.convert and casts the result to int. The intermediate long is named daysBetweenDrivingTest in both methods. That name wrongly suggests it already holds days. It is also copy-pasted into the revocation method, where it has nothing to do with a driving test. The parameter name revokedTestDate is similarly confusing. I'll call the local millisBetween in both methods and rename the parameter to licenseRevokedDate.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers need no edits. The computation, the Math.abs call, the int cast, and the existing comment about truncation all stay exactly as they are. Because behaviour is unchanged, existing tests should pass as they are. A test that feeds a date a known number of days in the past or future and checks the returned count would guard the rename well.